This graphics interface class in emo.interfaces.graphics imports BarcodeData and DocumentPanel from packages that no longer match where the project keeps them. Other callers already refer to them as app.render3.BarcodeData and g.a9.view.DocumentPanel. Until its imports agree, the file won't compile against the relocated classes.

Right now this file imports BarcodeData from office.shape.data and DocumentPanel from app.editor.input. Across the codebase those two types are being unified. Other callers that pulled BarcodeData from app.barcode.data or app.data.barcode, and DocumentPanel from app.wp.ui.scroll, app.editor.view.panel or app.editor.input, are all being pointed at app.render3.BarcodeData and g.a9.view.DocumentPanel. This file still names the old locations, so it has to follow or it stops resolving. The other imports in this file don't need touching; I'm only changing the two that reference the relocated classes.

The simplest fix is to swap the two import lines. Fully qualifying the names at each use site would leave the file out of step with how every other caller is being updated. I should check whether this class calls anything on BarcodeData or DocumentPanel whose signature moved along with them. That's probably fine, since it's the same type living under a new package. A compile of the whole module is the real test: no unresolved symbols and no leftover references to the old packages anywhere.